On a device with no app store installed, tapping "check for update" in Settings or "rate" in the main navigation drawer crashes the app, because nothing can open the store link. Both actions should instead show a short "No app store found" message and leave the user where they were. Users of de-Googled phones, emulators and some tablets hit this.

In MainActivity the rate action builds a market:// details intent for our package and passes it straight to startActivityForResult with request code 55. The Settings update row probably fires a similar market intent. When no activity resolves that intent, Android throws ActivityNotFoundException and the app dies. I could check resolveActivity first, but newer package-visibility rules can make that lookup unreliable unless the manifest declares queries. Catching ActivityNotFoundException around the launch is simpler and matches what actually fails. So in both places I wrap the launch, catch that exception, and show a short Toast reading "No app store found". The intent and request code stay the same when a store does exist.

For the test, Robolectric normally lets startActivity succeed silently. Turning on checkActivities(true) on the application's shadow makes it throw when nothing resolves, which reproduces the crash. In SettingsTest I click R.id.lout_checkUpdate on the opened settings screen and assert the latest toast text. Then I reset ShadowToast so the first toast can't satisfy the next check. Last, I select R.id.nav_rate on the main activity and assert the same text.